Every view state that forwards the shared error and loader calls repeats the same forwarding code, which is tedious and easy to get wrong. InsuranceFormViewState should take that shared behaviour from one common base, the same way the other view states do.

InsuranceFormViewState currently extends Moxy's MvpViewState<InsuranceFormView> directly. It implements each InsuranceFormView method, such as handleNoConnection, by hand, wrapping the call in a command for the queue. The class comment already says that adding a method to the view needs both a forwarding method and a matching command class. So every common error or loader method has to be written out again in each view state. The other view states (payment, survey, address, support, drug search) are being moved onto app.views.ErrorLoaderViewState. That base probably supplies the shared forwarding, so the insurance form should move onto it too.

Here I only swap the MvpViewState import for app.views.ErrorLoaderViewState and change the superclass. The handleNoConnection override stays as it is. I still need to check whether InsuranceFormView declares showLoader, handleRetry, showMessage or setProgress, and what the base does about them. AddressViewDispatcher adds its own forwarding for all of these and AddressSearchViewState for all but showLoader, so it is not certain the base covers them. A test should attach a view and confirm that handleNoConnection and the loader calls still reach it.